The instruction and install screens look up their entry in the wrong place. The list passes id 0 for the main entry and the bonus items after it, but both screens read the bonus array directly. So id 0 shows the first bonus item, every other id is shifted by one, and the last id falls off the end. Both screens also crash when no native ad is cached yet. Leaving the launcher or install screen during its countdown still pops up the next dialog, or even the game, afterwards. Recycled ad rows in the panel keep showing the wrong ad.

Today InstallActivity and InstructionsActivity read the intent extra "id" with a default of 0 and index straight into settings.getBonus(). The description text, the download link and the type switch that picks the target folder all take settings.getBonus()[id]. The list that launches these screens numbers the main entry as 0 and the bonus items from 1. So every lookup is off by one. The main entry can never be shown, and the highest id is out of range. In InstallActivity that failure lands in a catch that swallows it, which leaves the text empty or the install silently doing nothing.

I want one place that maps a list id to an entry: 0 for the main entry, id − 1 into the bonus array for the rest. That means a lookup on Settings, which I call getEntry, and both screens use it everywhere they now touch getBonus()[id]. I could subtract one at each call site instead, but that still leaves nowhere to get the main entry, and the rule would be copied across both activities. The comments about the default id also change: a missing extra now means the main entry, not the first bonus. The Settings side still needs a look, to confirm the main entry carries a type, a link and descriptions like the bonus items do.

The native ad crash is separate but sits in the same onShow methods. Both screens call Appodeal.getNativeAds(1).get(0) outside any try. On a fresh start with nothing cached, that list is empty, and get(0) throws right after the loading layout is hidden. I keep the list in a local and only build and add the NativeAdViewNewsFeed or NativeAdViewContentStream when it isn't empty. An empty layoutAdMREC is an acceptable result. Catching the exception would hide other failures.

The countdowns are a lifecycle problem. onShowDialog in InstallActivity and in LauncherActivity builds a ProgressDialog and starts a CountDownTimer that nothing keeps a reference to. When the user leaves the screen, the timer keeps ticking, and its onFinish probably opens the next dialog or launches the game from a destroyed activity. I keep the current dialog and timer in fields and cancel and dismiss them in onDestroy. Only the latest pair is held. That should be enough, since the dialogs appear to run one after another, but it is worth checking that nothing starts two at once. The dialog stays a final local for the timer callbacks, and I just mirror it into the field.

PanelAdAdapter has the matching recycling bug. The view holder only creates its NativeAdViewAppWall or NativeAdViewNewsFeed when the field is null. A recycled holder therefore keeps the ad of whatever position it first showed. Each bind should clear layoutAdMREC and add a fresh view for its own nativeAd.

Tests have to follow the new numbering. The instructions test should cover id 0 as the main entry, which is a map, then mod, skin and map for ids 1 to 3. The install test walks ids 1 through 3, compares each text with getBonus()[id − 1], checks each unzipped file, and expects id 3 passed on to LauncherActivity. The Russian description check moves to id 1. I also want a test that starts the launcher countdown, then pauses, stops and destroys the activity. After that no new dialog should appear and no activity should be started.